The settings callback stub refers to its parcelable result by the unclear name sg.u_2, in both its dispatch code and its doc comment. That hides what the callback actually receives. It should name the real LocationSettingsResult type so the code reads clearly and stays consistent with the surrounding settings API.

Today SettingsCallbackStub.dispatchTransaction handles only transaction code 1. It reads one sg.u_2 through that type's CREATOR via ParcelUtil.readParcelable and hands it to onSettingsResult. Any other code returns false. The doc comment repeats the name sg.u_2. That name says nothing about the payload, which is really com.google.android.gms.location.LocationSettingsResult. The related SettingsRequestOp builds that same result from a bare status.

I'm switching the reference to the fully qualified LocationSettingsResult in both the read call and the comment. The dispatch behaviour stays as it is: same code check, same return values, and the result is still read from the parcel through its CREATOR. The rename can't stop here. The SettingsCallback interface's onSettingsResult signature has to take the same type or the stub won't compile. SettingsApiImpl and SettingsRequestOp move to the named location types together with it. A test should check that code 1 delivers the parcelled LocationSettingsResult to onSettingsResult and returns true, and that any other code returns false.